Several test helper classes each carry their own identical copies of the view-tree walks: finding the first view of a type, and finding the first shown TextView containing some text. The copies should live in one place in the shared test harness so the helpers stay consistent and easier to maintain.

Today this Screens helper has its own recursive `text(View, String)` and `find(View, Class)`. The first skips any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise searches children depth-first. The second returns the first view of the given type, without any visibility check. Posts carries the same bodies, and Media and another Screens class carry the same `find` body. Each copy is a chance for one to drift, for example one gaining a visibility check and the others not.

I move both walks into AppHarness as public statics, `find` and `textView`, keeping the exact semantics. I keep each helper's existing method as a one-line delegate rather than rewriting every call site, so tests that call `Screens.text` or `Screens.find` stay untouched. I also need to look at whether the ViewGroup import becomes unused in each helper. The refactor changes no behaviour, so the existing tests that use these lookups should pass unchanged. That is the check. Useful cases to keep covered are a hidden TextView being skipped by `text` but still returned by `find`.